The cycling legend button's image is fed by a view-model flow that only ever emits one fixed drawable, ic_bike_viewer. It never changes at runtime, so the extra state and the fragment observer are dead weight. Remove that plumbing so the home screen's legend wiring stays simple, without changing what users see.

HomeViewModel exposes legendIcon as flowOf(R.drawable.ic_bike_viewer), a constant flow. HomeFragment observes it and calls setImageResource on legendCyclingButton with the value. Nothing makes the icon vary. Visibility is a separate concern, already handled by isLegendCyclingVisible, which follows isDrawingBikeLane. The constant icon flow only suggests a dynamic state that does not exist. I could keep it in case a future state change needs a different icon, but that is speculative. The simpler route is to drop legendIcon and the observer, and let the button's image come from its layout.

After the removal, the flowOf import in the view model is unused and goes too. The unused SearchStationsUseCase import in the other file is tidied in passing. I still need to check that the layout XML for legendCyclingButton actually sets the ic_bike_viewer drawable. Otherwise the button would lose its image. A test, or at least a screen check, should confirm the legend button still shows the bike icon and that its visibility still tracks bike-lane drawing.